AppLaunchTaskFactory, which builds an AppLaunchTask from a Context, AppPreferences and LoadSettingsUseCase, is typed against two unclear interfaces, b_2 and a_2, and exposes its product through a method named b(). That does not match the standard Dagger factory and javax.inject provider contracts, so it is hard to read and hard to wire into a component. The sibling factories are getting the same treatment. I want this factory to speak the standard contract, keeping its behaviour: a fresh task on every request, with dependencies pulled from their providers at that moment.

Today the class implements b_2<AppLaunchTask>, holds three a_2 fields (context, storage, and a use-case provider oddly named purchaseRepositoryProvider), and its b() delegates to createTask(). That method builds a new AppLaunchTask by calling b() on each provider. Nothing is cached, so every request yields a new task built from whatever the providers return at that point. The constructor guards its providers with asserts, and those checks run only when assertions are enabled. The static create hands back the instance typed as b_2.

The need is not a behaviour bug. The names simply do not say what the types are. The shapes are clearly a factory and a provider, so I am mapping them onto dagger.internal.Factory and javax.inject.Provider, and renaming b() to get() on both sides. I am not adding an adapter that bridges the old interfaces to the new ones. That would keep two parallel contracts alive, and the sibling factories (AppPreferencesFactory, StoredTokenCheckFactory, RunningAppsProviderFactory and others) are moving to the same types in the same step. I am keeping createTask() and create() as they are, apart from their types, so direct callers keep working. The purchaseRepositoryProvider name is misleading, but it is private, so renaming it is out of scope here.

Callers that still call b() on these factories, or pass a_2 instances, will break and need a look across the project. The class comment still says "Each b() call" and should probably be brought in line. Since the assert may be disabled, a null provider still fails only later, inside get(), and I am leaving that as is. A test should pin down three things: get() returns a distinct AppLaunchTask on each call, each call queries all three providers again, and create() returns something usable as a Factory<AppLaunchTask>.